The playlist manager's default maximum age for a loaded playlist is one day, but its constant is named minExpansionTTL. That name suggests a minimum, and something about expansion, neither of which is true. The activity also repeats the same 24-hour figure twice as separate literals instead of using the manager's default, so the values could drift apart. Inside the load path, a variable called maxAge actually holds the playlist's age. A track-types resource id is named as if it were the types themselves. I want names that say what these values are, and one shared source for the default, with no change in behaviour.

Today the service holds a static final int minExpansionTTL of 24 * 60 * 60 * 1000. The comment above it calls it the default maximum age of a loaded playlist. It is used only as the fallback in intent.getLongExtra(extraMaxAgeMilliSecs, ...) when handling actionLoad. The activity does not refer to it. It builds 1000 * 60 * 60 * 24 inline in one place and passes 86400000L in another, when the status is SAVED. A comment there says the two match. In the loader path, now - loader.timestamp is stored in a local named maxAge and compared against maxAgeMilliSecs. That reads like two limits being compared instead of an age and a limit. In the save/expand path, the track-types extra is stored in an int named trackTypes, and a comment was needed to explain that it is a string-array resource id like filesResId, titlesResId and descriptionsResId.

I'll rename the constant to defaultMaxAgeMilliSecs, following the extra and parameter it pairs with. It stays package-visible static final. The activity lives alongside it and can reference Audio546025_PlaylistManager.defaultMaxAgeMilliSecs in both call sites. A shared constant beats keeping two literals and a comment that asserts they agree, because the compiler then enforces it. I'm keeping the type as int. It widens implicitly to the long that getLongExtra and loadPlaylistFile take, and 86,400,000 fits comfortably in an int, so there's no overflow risk. The local becomes age, and trackTypes becomes trackTypesResId. With that name the explanatory comment is redundant, so I'll drop it. The activity comment about 86,400,000 ms also gets reworded to point at the manager's default.

Behaviour has to stay identical. The stale check remains maxAgeMilliSecs > 0 && (age < 0 || age > maxAgeMilliSecs). A zero or negative limit still disables staleness. A future timestamp still counts as STALE. The activity still passes 0 while track info is shown or being fetched. I should grep the project for any other reference to minExpansionTTL, since a rename breaks every such reference at compile time. Anything outside Java that mentions it would also need a look.

A test should confirm that a load intent without the max-age extra treats a playlist saved just over a day ago as STALE, and one saved just under a day ago as loaded. It should also confirm that an explicit 0 never yields STALE. On the activity side, the SAVED-status reload and the onResume path should request the same value as the manager's default.